The per-mile offer overlay reads its settings from AppConfig under names that no longer fit the naming the rest of the app is moving to. The theme flag, the kilometre setting and several Lyft thresholds (standard, Comfort, Black, Black XL) each follow their own pattern. The overlay should read exactly the values the settings screens store, under the shared per-hour, per-mile and rating naming now used for Uber as well. Otherwise night colours, the "Per km" label and the accept/reject thresholds can silently come from the wrong setting, or the overlay won't build against the updated config.

The overlay pulls a handful of global values from AppConfig. The accept colour, the reject colour, the text colour and the card background tint all branch on AppConfig.theme equalling "night". The "Per km" label is set when AppConfig.useKilometers is true. The Lyft branch of the offer handling chooses per-hour, per-mile and rating minimums by rideType. Each minimum falls back to 20, 1 and 4 when the configured value is not greater than zero. The Lyft field names are inconsistent. XL, LUX and PREFERRED already use the MinPerHour/MinPerMile/MinRating form. Standard Lyft uses a "Standard" infix, Comfort uses HourGate/MileGate/RatingGate, and Black and Black XL have no "Lux" prefix.

AppConfig is being brought to one naming scheme. The Uber side in the offer card activity is going from uberXHour and friends to uberXMinPerHour and friends, and AppConfig is picking up a block of overlay and tracking state. The overlay has to follow. The mismatched names become themeMode, showKm, lyftMinPerHour/MinPerMile/MinRating, lyftComfortMinPerHour/MinPerMile/MinRating, and lyftLuxBlack… and lyftLuxBlackXl…. I still need to check in AppConfig that each new name exists. I also need to confirm each one is loaded from the same preference key the settings screen writes. If a renamed field ends up bound to a different key, the overlay will quietly use the fallback thresholds instead of the driver's values.

I could add getters or keep the old names as aliases of the new ones. But two live names for one setting is exactly the drift being removed. A straight rename at every call site is simpler and lets the compiler catch any stragglers. I'm keeping the behaviour identical otherwise. The fallbacks of 20, 1 and 4 stay. The "> 0" guards stay. The night check stays a string comparison against "night".

There are a few things I'm deliberately not changing here, though they deserve a separate look. The BLACK branch never assigns minRiderRating, so it keeps whatever default was set before the branch. The "Per km" label is only ever switched on, never switched back within that method. Both are pre-existing, and folding them into a rename would hide a behaviour change inside a mechanical edit. The other theme comparisons in the file need the same rename so that all four colour decisions, including the card tint, agree. Other classes that still reference the old AppConfig names will probably need the same treatment and must be found before this builds.

A test should pin down the behaviour the rename could break. With themeMode set to "night", the accept and reject colours should come from the night preference keys, and the text colour should be the light one. Otherwise the light keys and the dark text colour apply. With showKm true, the per-mile label should read "Per km". For each Lyft ride type, setting the renamed field should change the threshold the overlay uses. Leaving it at zero should produce the fallback. Comfort, Black and Black XL need the most attention, since they changed most.

Because the Uber activity is being renamed alongside this, the same test class can cover the offer card screen's Uber thresholds. That keeps both platforms checked against the one naming scheme rather than trusting the compile step alone.